The editor's "choose colour" button opens a hand-rolled picker dialog with three red, green and blue sliders. It is awkward for picking a shade by eye, and it is our own copy of a picker to maintain. Users should instead get a hue, saturation and brightness picker: a square for saturation and brightness plus a hue control. OK still applies the chosen colour as the active fill colour. Cancel still leaves the previous colour in place and keeps the existing palette and sub-menu behaviour. Filling a coloured region with white must keep working.

Today the editor's colour button posts a runnable that builds our own colr_colordialog, handing it a start colour of 0 and an ambllklstnr listener. The test helper pick() treats the result as an androidx AlertDialog. It walks the decor view recursively to collect every SeekBar, sets their progress in red, green, blue order, clicks the requested button and returns drawing.colrintselctedval. Each test can therefore state an exact RGB colour and expect it back exactly.

I want a real hue, saturation and brightness picker, and the listener interface is already shaped like the AmbilWarna one: an OnAmbilWarnaListener with onOk and onCancel. So I swap in the library's AmbilWarnaDialog and keep our listener and its customcol handling, changing only the dialog type in its implements clause and the two callback signatures. The library dialog is a platform android.app.AlertDialog, not an androidx one, so the cast in the test has to change. There are no sliders any more, which means the SeekBar search and its List and ArrayList imports go away. Probably the old dialog class and its layout can be deleted and the library dependency added to the build, but I still need to check what else refers to colr_colordialog.

For the test I want to drive the picker the way a user does, by tapping the saturation and brightness square. I look it up through the library's resource id ambilwarna_viewSatBri and tap at saturation times the measured width and one minus brightness times the measured height, through our Host.tap helper. That beats poking the library's internal fields, which would tie the test to its private layout. Because the tap only means something if layout has actually run, I assert the square's measured width is positive first. Otherwise a zero-size view would quietly tap the corner.

The start colour is 0, so the hue starts at red. That makes the expectations simple to derive. Saturation 0 with brightness 1 is white, which keeps whiteFillsAColouredRegionWhiteAgain meaningful. Saturation and brightness of one half give Color.HSVToColor of hue 0 at .5 and .5, a dull red. Tap positions are turned into pixel coordinates, so exact equality no longer holds, and I compare with assertNear for the dull red. The white case stays assertEquals, since the corner at x 0, y 0 should map to exactly white, though I need to confirm that. The edge taps at the full width or the top row rely on the library clamping its coordinates, which is worth checking.

The test must pin down two things. OK applies the tapped colour as colrintselctedval. A later picker closed with BUTTON_NEGATIVE after tapping full saturation and brightness leaves that dull red untouched. The palette assertion before it stays as it is.